The ID-photo flow is tested for picking a picture from the gallery, but the camera path has no test. That path is the one that breaks most easily on devices: the front camera has to be chosen, its preview has to be turned to the portrait screen, and the picture it takes, which comes off the sensor sideways, has to reach the photo editor upright and at the right size. I want a test that walks from the size list through the camera screen into the editor and checks each of those points. Nothing in the app should change.

The test class already drives the app end to end under Robolectric with native graphics. It opens the first size from the tools tab, follows started activities with the `next` helper, and compares pixels with `assertNear`. A face detector shadow is registered through `@Config` so that the editor's face check behaves predictably. The gallery route is covered. Pressing `btnCamera` on `SelectPhotoActivity` and going through `CameraActivity` is not.

Robolectric's stock camera is not enough here, for two reasons. Its `takePicture` gives no usable JPEG, so the editor would get nothing to decode. Its `setDisplayOrientation` also seems to write the degrees back into the camera info. On a device `CameraInfo.orientation` stays the sensor's value, so an app that reads it after setting the display orientation would compute the wrong rotation in the test. I am adding a small `ShadowPictureCamera` that extends `ShadowCamera`. Its `setDisplayOrientation` only records the degrees, and its `takePicture` hands a byte array chosen by the test to the JPEG callback. I register it next to `ShadowFaceDetector` in `@Config`. I could instead change the activity so a camera can be injected, but I want the production code left alone, and a shadow is how this class already fakes platform pieces.

The setup has to look like a phone. I add two cameras through `ShadowCamera.addCameraInfo`: a back camera at id 0 with orientation 90, and a front camera at id 1 with orientation 270. I grant `CAMERA` on the application. For the picture, I take the existing portrait fixture from `photo(true)` and rotate it by -270, which gives the landscape frame a front sensor with that orientation would produce. I then compress it to JPEG. The picture only comes out upright again if the app really applies the sensor orientation.

Robolectric does not bring a `TextureView` surface up by itself. I give `textureView2` a `SurfaceTexture` and call the listener's `onSurfaceTextureAvailable` with 480 by 640 to simulate it. Probably the activity opens the camera from that callback. After it, `ShadowCamera.getLastOpenedCameraId()` should equal `CAMERA_FACING_FRONT`. That constant's value matches the id I gave the front camera, though the match is a coincidence worth keeping in mind. The recorded display degrees should be 90, which is what a front camera with sensor orientation 270 needs on a portrait screen.

Next I click `btnOK` once. That should take the picture and show `ivResult`. A second click should start `IDPhotoEditActivity`. The important checks are on `IDPhotoSize.Companion.getRawPhoto()`. Its width and height must equal the portrait's; a transposed result means the rotation was skipped. Its pixels at (300, 250) and (300, 750) must be near the portrait's, meaning face above and shirt below. Matching dimensions alone would not catch a 180-degree flip. Last, the editor's `getFaceDialog()` should be null, so the face check accepts the upright picture.

JPEG is lossy, so the pixel comparisons go through `assertNear` and not exact equality. The shadow's fields are static, so the picture can be set before the camera screen opens. I should also check that the shared `ShadowCamera` state, such as the added camera infos, does not leak into other tests; Robolectric probably resets it between tests, but that still needs a look.